Several AppHelper feature checks carry opaque names such as isFlagMOne, isFlagNOne, isLegacyPermissionGranted, hasValidValue and isSyncPending. They say nothing about which feature they gate, and some point the wrong way. The view-visibility binding adapters and activities that call them are hard to read. The checks should be named for what they actually mean: network feed, RSS feed, walkie-talkie, SIP extension and mute state. Behaviour should not change.

In this file, three binding adapters decide visibility. "set_visible" uses isFlagMOne, "set_dl_visible" uses isFlagNOne, and "set_dr_visible" uses isLegacyPermissionGranted. In AppHelper these read the network-feed option, the RSS-feed option, and a walkie-talkie option that is also gated on API 23 or higher. Other checks are misnamed the same way. isLegacyPermissionGranted has nothing to do with permissions. isSyncPending is really the mute state, since WalkieTalkieActivity uses it for the mute icon. hasValidValue checks whether the SIP username formats to the "--" placeholder. I'm renaming each check to what it reads and renaming the preference getters to match. The logic stays the same: the "== 1" comparisons and the SDK_INT >= M guard remain.

Renaming is better than keeping aliases next to the old names. Thin wrappers like isRoleThreeCheck, getString and getLabel show where aliasing leads, so I'll drop those and the Java-facing companion field. Any remaining callers, probably Java ones, still need checking. Every call site must move together. Here that means updating only the adapter bodies and their comments; the adapter attribute names and the unused features parameter stay as they are, so the layouts are untouched. A test should pin down that each adapter shows the view only when its preference equals 1. It should also show that the walkie-talkie one stays GONE below API 23.